Null and empty checks across the app call an unclearly named second variant of the emptiness helper next to the usual one. Callers, including the alarm photo group edit screen, should use the one standard check so behaviour is consistent and the duplicate helper can go.

In AlarmPhotoGroupEditActivityNew, for each selected face uid I query PirMessageService.getInstance().queryMaxIndexByFaceUid and only log the result and read getPvid() when EmptyChecker.isEmpty2 says the result is not empty. Many other screens and parsers use isEmpty2 the same way on buddy info, device details, intents, strings and even `this`. It is unclear why a second variant exists. Keeping two names for one idea invites drift, so I am moving every caller to EmptyChecker.isEmpty instead of keeping isEmpty2 as an alias.

The risk is overload resolution. isEmpty probably has typed overloads, so a String such as deviceId or an Intent may bind to a more specific version than before. I still need to check that each one treats null the same way, and whether a String overload also treats "" as empty. Here maxLengthInfo is a PirMessageInfo, which probably resolves to the Object version. A test should pin down that a null query result skips the block and a non-null one reaches getPvid.